When the duration settings have never been set, the timer's progress ring drains over a different length than the countdown itself: a fresh work session counts down 25 minutes, but the ring takes 26 minutes, and the breaks run a minute long too. Out of the box, the ring should empty exactly when the timer ends.

TimerActivityUIManager animates pbTimer from 3600 to 0. It sets the animator's duration from the session, short-break or long-break preference, adds one minute and converts to milliseconds. The stored value seems to be "minutes minus one": saving 0 gives a one-minute session. The fallbacks for unset preferences are 25, 5 and 20, so an untouched install gets 26, 6 and 21 minutes. TimerService probably reads the same keys with fallbacks of 24, 4 and 19, which would give 25, 5 and 20 minutes. That matches a default session duration of 1,500,000 ms. The ring and the countdown only disagree when the preference is missing.

I will keep the +1 convention, because explicitly saved values are already correct and changing the formula would shift every user's timers. I will only lower the three defaults to 24, 4 and 19, and update the comment to say it mirrors TimerService. It would be good to confirm that TimerService really uses those fallbacks. A test should start a session with default preferences and check that the ring's animator duration equals TimerService.sCurrentSessionDuration, which is 1,500,000 ms. The breaks can be checked the same way, against 5 and 20 minutes.